The `onSuccess(JsonObject)` callbacks in the network response handlers name their payload parameter `date`, even though it holds parsed response JSON and not a date. That misleads anyone reading or changing these handlers. The parameter should be called `data` everywhere, with no change in behaviour.

In UserInfoEditActivity, the avatar upload callback's `onSuccess` takes the response `JsonObject` as `date`. It serialises it with `toString` and parses it into `UploadImageResultEntity` with Gson. It keeps `getPath` as `avatarUrl` and loads `getUrl` into `mAvatar` with Glide. The same misnaming runs through many other handlers: route detail, orders, order detail, route release, driver certification, wallet, login, account details and the user info presenter. Renaming only this one would leave the codebase inconsistent, so I rename the parameter to `data` in every such override. I also fix comments that mention `date.get`.

This is a local rename inside each anonymous callback. Java override matching ignores parameter names, so the callback interface does not have to change, though I will probably update its declared name too. Nothing else needs care, and there is no new behaviour to test beyond checking that the project still compiles.